The browse-storage car activities, including the fifth one, return bare integers such as 91, 92 and 95 for their state and list widget IDs. These magic numbers are hard to read and silently break if the generated resource numbering shifts. Each ID should instead refer to its named car resource.

BrowseStorageCarActivity5 hands three hard-coded integers to AbstractBrowserCarActivity. getStateId returns 91, getDirCarListId returns 92, and getFileCarListId returns 95. Nothing ties these numbers to the layout or list widgets they stand for. If the resource set is regenerated, or another screen is inserted before this one, they can point at the wrong widgets without any compile error. The sibling activities 0 through 8, TrackCarListAdapter and PlayerManager carry the same problem, so I am fixing them all together.

I will import CarR and return CarR.layout.HST_SEARCH_BROWSE_STORAGE_5 and CarR.id.LST_BROWSE_STORAGE_DIR_5 and LST_BROWSE_STORAGE_FILE_5. The numbers are not gaps-free, 92 and then 95, so I can derive the file ID from the dir ID only by an offset of three. Named constants avoid that guess. I still need to confirm that CarR defines these names and that their values match 91, 92 and 95, so runtime behaviour stays the same. A simple test can assert that each getter returns the expected CarR constant.